Task instance queries fail when no filter condition is supplied, even though an unfiltered list should simply come back. Separately, the history-opinion lookup can leave its database session open when the query throws. Both cases should behave predictably and release their resources.

In the query method, after `fieldChangeUtil.conditionfieldChange` rewrites `Condition`, the result goes straight into `interpreterStr`. When the caller sends no condition, or the rewrite returns null or an empty string, that call probably throws or yields a malformed fragment. I want a null or empty condition to become an empty `selectCondition`, so the rest of the query is built without a filter. I'll guard at the call site rather than inside `interpreterStr`, because other callers may rely on its current behaviour and I haven't checked them yet.

In `fetchHistoryOpinion`, the session from `HibernateUtils.openSession()` only closes on the normal path. An exception from `createSQLQuery`, the paging setup or the JSON building skips the close. I'll wrap the body in try/finally and keep the existing null-checked `session.close()` in the finally block. Tests should cover a null and an empty condition returning unfiltered results, and a failing query still closing the session.